Several discover fragments, this one among them, carry inline comments that narrate suspected defects: a null user id fallback, possible crashes when parsing the response, list height measured before the adapter is set. They read as review notes, not documentation. The wanted outcome is source free of these notes, with runtime behaviour exactly as it is today.

In this fragment three comments describe problems rather than explain intent. One says the preference fallback keeps the current field value, so user_id is null on first creation. One says a null or non-JSON reust leaves user null or throws, and a missing status throws at equals, on the UI thread. One says ListViewParamsUtils.setListViewHeightBasedOnChildren runs before listview.setAdapter and so measures the old adapter. The same style of note sits in JssFragment, QinYuFragment, EwFragment, JhNFragment and JhWFragment, so I am removing them all together for consistency.

This is a comments-only pass. I keep the note about the "ur_id" argument only selecting the source, because it explains how the branch works, and I keep the indicator comment in JssFragment. No statement, condition or call order changes, so there is nothing new for a test to pin down. A build and a quick look at each fragment's list and user-id flow should behave exactly as before. The issues these notes pointed at are still present in the code and probably deserve their own fixes; that work is separate from this cleanup.